The favorites list decides which items may not open the detail screen by comparing the image type to a bare number, 1. The meaning behind that number is only explained in a comment. The check should say plainly that it skips locked items, and it should stay in step with how other screens identify locked images.

Right now the click handler in FavoritesFragment first rejects out-of-range positions. It then returns early when the item is not an Image or when image.type equals 1, and otherwise calls DetailActivity.startForResult. The literal 1 means "locked", but nothing ties it to that meaning except a comment. The detail binding makes the same check, and HomeFragment likewise matches on a bare request code. If the numbering ever shifts, these places can silently disagree. I'll compare against ImageTypeCode.LOCKED.ordinal instead. The detail screen's binding makes the same switch, so both screens read the same source.

Because I compare against the ordinal, the enum's declaration order now matters. LOCKED has to keep ordinal 1, or the check stops matching what the data stores. That is worth confirming before I rely on it. A test should check that a locked Image does not start the detail screen. It should also check that an Image of another type does start it, and that a non-Image item or a stale position returns quietly.